The phone number field in the about-yourself screen still passes the old parameter names (label, value, onValueChange) to the shared phone number field component. Other screens use the component's current names. Update this call site to match so it compiles and behaves as before.

PhoneNumberField builds the shared phone input with label, value and onValueChange. Those names probably no longer match the component's signature. Other call sites use title, phoneNumber and onPhoneChanged. For example, the BPOutlinedPhoneNumberField use in the contact-info bottom sheet does, and the BpActionBar call sites are being moved to onClick. I should check exactly which component this composable calls and confirm its parameters before renaming. The fix is a rename only: the same strings, the same ready.phoneEntry.value, and the same handler::onPhoneChange reference go to the renamed parameters.

The other arguments stay as they are. That covers the modifier with onFocusChanged, formattingCharacters "( ) -", errorMessage gated on displayError, ImeAction.Next, and the onFocusChanged lambda. Adding default-valued aliases to the component would keep the old call compiling, but it would spread two naming schemes. Changing the call site is cleaner. A UI test should check that typing updates the entry through onPhoneChange and that the title text still renders.